Camera and storage permission requests across the app go through a homegrown RxPermissions2 wrapper. It is imported from several different packages (permissions, permission, b2), so call sites are inconsistent. The invite-code login screen's QR capture should request the camera permission through the standard RxPermissions library like everywhere else.

Right now openCapture in LoginInviteCodeActivity builds an RxPermissions2 from permissions.RxPermissions2 and subscribes an Observer<Boolean> to request(Manifest.permission.CAMERA). Other screens import a class with the same name from permission or b2, so there are several wrapper copies with unclear differences. I want one dependency. The tbruyelle library's RxPermissions also takes an activity and returns an Observable<Boolean> from request, so swapping the import and the constructor should leave the subscriber and @SuppressLint("AutoDispose") untouched. I'm not adding an adapter, because the wrapper appears to add nothing at these call sites.

Every other caller is changing the same way: the home fragments, the meeting screens, the web views and the share and save paths. Once nothing imports the old wrappers, they can probably be deleted, but I still need to check for remaining references first. A test should confirm that granting CAMERA still opens capture and denying it still takes the denial branch.